The main calendar window class is hard to read because many names are misspelled or cryptic. There is the static field `displayPabel`, and the flag `fKoshinReiquired` means the screen has already been refreshed. In the astronomy text display and the era-advance code, locals such as `systi`, `lci`, `lcm`, `tSunst`, `dbrEcl`, `caiNmn`, `caiNmnf`, `caiNmn1`, `rcaPse`, `eri`, `lmbFrom` and `sBsht` say nothing about what they hold. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

This class does a lot: it builds the panels, handles every menu action in `actionPerformed`, advances through era names, and fills the astronomy info labels with sunrise and sunset, moonrise and moonset, new and full moon dates, and sekki. The logic is dense, and many of the names hide it. `displayPabel` is a typo for the display panel. `fKoshinReiquired` reads like "update required", but it is set when `!actionDone` in the message branch, and it makes the method return early under the comment saying the display has already been updated. Its real meaning is "already refreshed", so I'll call it `fRefreshed`.

Most of the other names are locals, so renaming them is purely mechanical. In the astronomy block, `systi` is the date being shown (`shownDate`) and `lci` is the `SunMoonCalculator` (`calculator`). `dut` holds the sunrise and sunset hours (`sunTimes`). `lcm` is the `MoonAltitude` (`moonAltitude`). `tSunst` holds the moon's root times, not sun times, which is actively misleading, so it becomes `moonTimes`. `dbrEcl` is the horizontal position (`moonPosition`). `lan` is the `SyzygyCalculator` (`syzygy`) and `caiNmnf` is the raw phase array (`phases`). `caiNmn` and `caiNmn1` are the arrays after `adjustRange`/`adjustEnds` with index 0 and 2, shown as 新月 and 満月, so they become `newMoons` and `fullMoons`. `rcaPse` holds the result of `getMonthRange()` (`monthRange`). In the era-advance code, `eri` is the list found for the next era name (`nextEras`) and `lmbFrom` is its start date (`nextStart`). In the region setup, `sBsht` is the city-name array passed to the combo box (`cityNames`).

I'm only renaming. I could also restructure some awkward spots, such as the discarded `new LunarDate(...)` expression, `lmbTo`, or `dnm`. But mixing behavioural or structural changes into a rename makes review harder, so I'll leave them. Comments and message strings stay unchanged, including the declaration comment on the flag.

The one rename that reaches beyond this file is the static `displayPanel` field. `AstroInfoPanel` reads `KoyomiWindow.displayPabel` in its layout code, so that reference has to change as well. I still need to search the whole project for any other references to the old field name, including string-based or reflective access, since the compiler won't catch those. The companion classes are getting similar cleanup renames (`verboseForm`, `dayCount`, `skipEntry` and so on), and those need to compile together with this one.

For the locals, I need to make sure no new name shadows a field or a name inherited from `CalendarMenuHandler` that the block also relies on. `calculator`, `phases`, `cityNames`, `shownDate` and `moonAltitude` are generic enough that I should check, because a silent shadow would compile but could change which variable a line reads. I also need to replace every use inside the assertion messages; otherwise the assert texts would refer to names that no longer exist and the class would not compile.

As for tests, behaviour should be identical. A check should run the text display for a lunar-month view and a Gregorian-month view at a fixed region and confirm that the sun, moon, new-moon and full-moon strings are unchanged. It should step the era forward across a point with multiple following eras, such as the 治承/養和 case, and confirm that the same ranges are produced. It should start with a location missing from the city table and confirm it is still appended to the combo box. Running with assertions enabled makes sure the renamed assert expressions still hold.